The navigation directions classes no longer compile against the current Navigation library, because `NavDirections` now probably declares `actionId` and `arguments` as properties rather than getter methods. Every directions class must build again and navigate with the same action ids and argument Bundles as before.

Each directions class, such as the ProgramDetailFragmentDirections actions to the release and select-material screens, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. If the interface now exposes Kotlin properties, those overrides match nothing and the build fails. I convert each one into a property override with a custom getter, `actionId` and `arguments`, and leave the bodies unchanged. That keeps the runtime Parcelable/Serializable checks, the exception when `staticType` supports neither interface, and the explicit null string entries for programName and type. I use `get()` instead of an initialized `val` on purpose. An initializer would build the Bundle once per instance and hand every caller the same mutable object. ProgramFragmentDirections documents that each access returns a fresh Bundle, and I want to keep that guarantee.

The same edit applies to every class that implements `NavDirections`, including the Edit, Program, PageProperty, and the Video, Web and Pdf setting directions. The `public` modifiers in EditFragmentDirections stay as they are. Call sites are probably fine, because Kotlin reads `actionId` the same way in both forms, but they still need a check. Tests should confirm that `actionId` equals the expected R.id for each action and that `arguments` holds the right keys, including a null programName key. They should also check that two reads of `arguments` return distinct Bundle instances.